Three helper dialogs come up without what they were set up to show: the save/delete/cancel menu, the confirm dialog and the non-cancelable alert. Their items, text, buttons and click handlers go missing. Each helper should return a dialog with its configured content and working callbacks. Without that, users cannot save, delete or confirm anything.

Each helper gets a MaterialDialog from getDialogCtrlView and then calls getBuilder() on it to chain items, content, colours, positive text and callbacks. The chain probably ends by building a new dialog, but its result is thrown away. The helper keeps working with the dialog it started with, which was built before any of that setup. So the bare dialog is what gets returned or shown. Changing the builder after the fact does not update a dialog that already exists.

The smallest fix is to assign the chain's result back to the local dialog in showDeleteDialog-style menu code, getConfirmDialog and showAlert. I could instead have getDialogCtrlView return a builder, but that touches every other caller for no real gain. The cancelable flag passed to getDialogCtrlView is probably stored on the builder, so the rebuilt dialog should keep it. I still need to check that, because the alert depends on it. A test should confirm the returned dialog shows the items or content, fires the positive callback, and that the alert stays non-cancelable.